Opening a saved file whose stored position points at a subalterno that no longer exists (for example "2_1_1_1_Z1" when the file holds no subalterni) should not break restoring the view. It should land on the first page with an empty subalterno field. We also want a regression test for this case.

The test class drives scenarios by launching the app through main, picking a case by name such as "db", and then checking the printed output. Restoring the navigator position runs through UIBuilder.setPosition with a string like "2_1_1_1_Z1". For a file saved on Energia Netta at subalterno 1, zone Z1, but holding no subalterni, that position points at something that is not there. I need a scenario that sets that position on the EDT and prints the navigator's selected index and the text of the subalterno input.

The test should pin down that the view falls back to page 0 with an empty subalterno, so it checks for "pagina=0 subalterno=[]". setPosition itself probably needs a look so that it checks whether the subalterno exists before selecting it. I am only adding the scenario and assertion here. Routing it through the existing run/main mechanism keeps it consistent with the other cases.